When a New Rows step is set to generate one column but no column is chosen, the editor should tell the user exactly once that the node is misconfigured, and the flow should keep working with the step's input passed through untouched. It should not fail later in the pipeline or hand back a rebuilt model. Nothing guards this today: no test covers a half-configured one-column generator, so a change to the New Rows compiler could quietly break it. Please pin this behaviour down with a focused test alongside the existing New Rows runtime test.

The existing test class exercises New Rows end to end. It builds a flow, runs it through the native engine and checks that the generated values come out as 1 through 7. That covers the happy path only. What it does not cover is the state a user reaches while editing: they choose the one-column generator and an int step but have not yet picked the column. In that state the frontend compile should report a problem, and the backend compile should leave the upstream model alone, so the rest of the flow still type-checks and previews.

I don't want to rely on assumptions about how NewRowsCompiler handles a missing column, so I will state the contract directly against the compiler and not go through a full flow run. I'll deserialize a minimal node with LoomLoader.OBJECT_MAPPER. Its nodeType is ".v2021_3_1.NewRows", its generator type is ".NewRowsOneColumnGenerator" with no column field, and its step type is ".NewRowsIntStep". Using JSON here and not the builder API matters. It is the same path a saved document takes, and it lets me leave the column out exactly as an unfinished document would. A builder might demand the field or fill in a default.

For frontendCompile I need a FrontendCompileContext. I'll give it a TypeNamespace over an empty ParameterScope and a TypeEnvironment(false), the node, empty FlowNodeProperties and a fresh error list. The remaining collaborators get null, because a missing column shouldn't need them. If the compiler does touch one of them on this path, the test will fail with a null pointer, and that would itself be worth knowing. The input model is a LogicalModel wrapping a PhysicalEntity over a postgres connection and a simple "weeks" table relation, with one field name "in1". It is the smallest model that looks realistic.

There are two assertions, and each is deliberately strict. The first is that exactly one NodePropertyError is recorded. This means the missing column is reported, but not again as a chain of follow-on errors from the step or generator. The second is that backendCompile, given a LogicalModelNamespace around the input, returns that very instance from getDefault(). I use assertSame and not assertEquals on purpose. Equality could pass if the compiler rebuilt an equivalent model, while identity shows the input is truly passed through. The FrontendResults has to be passed as a raw type to fit the backendCompile signature. That cast is acceptable in a test.

No production code should need to change for this if the compiler already behaves as intended. I still need to run it and check. If the error count comes out as something other than one, or the returned model is a different object, then the fix belongs in NewRowsCompiler. There it should short-circuit once the column is missing, and I'd adjust it there, not loosen the test. The new imports are all for this one test method.